The merge screen and the picker adapter each carry their own copy of the check that decides whether a video has an audio track. Both read METADATA_KEY_HAS_AUDIO and accept only "yes", but they are separate private methods. That invites drift: if one is fixed or tuned, the merge screen could quietly start accepting or rejecting different clips than the adapter. The wanted outcome is a single audio-track check shared by both places. Users should see no change in which videos can be added to a merge.

Today MergeVideoActivity has a private isVideoHaveAudioTrack(String path). It creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_HAS_AUDIO, and releases the retriever, swallowing any exception from the release. It returns true only when the value is non-null and equal to "yes". The activity calls this check from three places: the initial add handler, the second add handler, and the handler re-attached inside the removal flow after the picker adapter is rebuilt. Each caller gates the paired adds to listVideoSelect and myVideoJoinModels on the result. SelectVideoToMergeAdapter has its own private method with the same name, whose doc describes the same rule: "yes" means audio, and a missing value means no audio. Two copies of one decision is the whole problem.

Several consolidation options exist. I could add a new utility class, leave the activity's copy and make the adapter call it, or move the check into the adapter and have the activity call it. The adapter's version is already documented. Its behavior is a stateless function of the path, so I'll make it public static and delete the activity's copy. That way nothing needs an adapter instance, which matters because the removal flow swaps selectVideoToMergeAdapter for a new one. A static call sidesteps any question of which instance to ask. It's a slightly odd home for a file-metadata helper, but it keeps the change small and needs no new file.

In the activity, all three call sites switch to SelectVideoToMergeAdapter.isVideoHaveAudioTrack, and the MediaMetadataRetriever import goes away. The activity is in the same package as the adapter, so no new import should be needed. I'll update the adapter's doc to note that the joiner's list screen uses it too. One thing I still need to check is the adapter's own body beyond the extract call. If its release handling differs from the activity's try/catch, callers now get the adapter's behavior, and I want that to match.

Edge cases carry over unchanged in intent. A null metadata value still means no audio, and the check still runs on the calling thread, which here is the click handler on the UI thread. The adapter's doc says so explicitly. If setDataSource throws for a bad path, that exception probably propagates from both versions alike. I'm not changing that behavior in this refactor, but it deserves a follow-up. The comment saying the picker list is unfiltered, so the same video can be added twice, is also untouched.

For tests, the useful pin is the decision rule on the shared method. A metadata value of "yes" returns true, while null or any other string returns false. If the retriever can be mocked or fed known fixture clips, I'll check one clip with audio and one without. At the activity level, a test should confirm that all three add paths agree. A silent clip adds nothing to either list, and an audible one adds exactly one entry to each. That also covers the handler re-attached after a removal.